The fragment keeps track of the selected tab in a private instance field named CURRENT_OPTION. That all-caps name makes it read like a constant, but the field is reassigned on every page change and is read again when the fragment becomes visible. This misleads anyone reading the code. The field should get an ordinary camelCase name that says it holds the currently selected tab. Behaviour must stay exactly as it is now.

Right now CURRENT_OPTION is a non-final private int. It starts at 0. In onPageSelected it still holds the old index when textViewMap turns the newly selected tab red and the previous one black, and only after that is it set to position. It is read once more when the fragment is shown again, to pick channelslist.list's entry and reapply that channel's background colour and repost the MainColor event. The upper-snake-case name follows the convention for static final constants, which hides that this state changes. The ordering in onPageSelected depends on the field changing, so a reader who assumes it is a constant could easily get that ordering wrong.

I'm renaming it to currentTab, a name that is short and matches the existing doc comment, which already calls it the index of the currently selected tab. The field is private, so every reference lives in this file: the declaration, the two uses in onPageSelected, and the lookup in the visibility handler. The inline comment that mentions the name by hand also has to change so it doesn't go stale. Nothing else changes. The initial value, the order of recolouring before the update, and the null and empty guards on channelslist all stay as they are. There is no new logic to test. A check would only confirm that switching tabs still recolours the previous tab black and that coming back to the fragment restores the selected channel's header colour.